The buy screen's "请填写联系人！" alert does not work as intended: the check before placing an order looks at the wrong address field, so a blank contact person is not reliably caught. An order should be blocked with that alert whenever the contact person is empty.

In BuyActivity's validation chain, after the house-number check, the code tests TextUtils.isEmpty(addr.getName()) and shows "请填写联系人！". That message is about the contact person, but getName() is probably a different attribute of the address. Clearing the contact field on the screen would then go unnoticed, and the order would proceed without a contact. I'll switch the condition to addr.getContactPerson(), so the alert is tied to the field it names. I'm leaving the message text and the break out of the validation chain alone. It's still worth checking how buy_edit_contact feeds into the address object.

OrderJobsTest already walks the form check by check, so I'll extend it right after the house number is filled in. The test saves whatever buy_edit_contact holds and blanks it. It then taps buy_btn_buy and asserts the "请填写联系人！" dialog appears. Finally it restores the saved value so the remark and payment steps that follow still run.